On a registered contact's detail screen, the note (description) that I write is not saved to that contact. It never shows up on the contact in the contacts list. The note should be stored on the contact itself, the same way the remark name already is.

Today the describe_ll click handler opens SetRemarkActivity with mDataModel.userId as the target id. It passes GET_RESULT_FOR_REMARK_MESSAGE and the existing remarkMessage. A comment explains the choice: the description uses userId while the remark name uses contactId. I think that split is the bug. The note is attached to the wrong identifier, so it probably never reaches the contact record that the contacts list reads. The fix is to pass mDataModel.contactId, which makes the description match the remark-name path. I'll also trim the comment to the part that still holds, that job info and description share GET_RESULT_FOR_REMARK_MESSAGE. I'm not adding a separate request code for the description, because the shared result handling is separate from which id is sent. The null check on mDataModel and its toast fallback stay unchanged.

Whether contactId is always set for a registered friend still needs a look. The test should open the friend detail and click describe_ll. It then types a note into input_remark_edt and saves. Finally it waits until the server's contacts list contains that text. That checks the note lands on the contact and not just on the screen.